Downloads requested with the overwrite option still refuse to replace a file that is already cached, so forcing a re-download does nothing. Switching to a new cache file also drops existing entries even when the caller asked for them to be carried over. Separately, when a download is cancelled or finishes after its entry is no longer in the current cache, the service never clears it from the pending set or releases foreground, so the notification can stay up indefinitely. Overwrite and copy requests should be honoured, and every finished or cancelled download should release its hold on the service.

Right now, when the service builds the start intent for the downloader, it always puts false into the OVERWRITE extra, whatever overwrite value it was given. A caller asking to replace an existing file therefore gets the same behaviour as a normal download. The fix is simply to forward the overwrite value already in scope instead of the literal. In the cache-selection path, when no cache is registered under the requested filename, a fresh AudioCacheMap is created with the default capacity and the old one is discarded, even though a copyEntries flag is available there. I want to keep a reference to the previous map, and when copyEntries is set and a previous map exists, merge its entries into the new one before registering it and starting the loader. I still need to check that a merge operation on AudioCacheMap exists with the right semantics, or add one.

The more subtle problem is in the two result handlers, the cancel path that marks an item CANCELLED and the one that broadcasts success or calls broadcastError. In both, the cleanup of pendingDownloads and the decrement of foregroundCount are nested inside the outer check that the URI is in the current cache or in cache. If the cache was swapped, or the entry evicted, while the download was running, that outer check fails and the cleanup never runs. foregroundCount then never reaches zero, saveIfChanged and stopForeground(true) are skipped, and the URI lingers in pendingDownloads.

I'd rather lift the pending/foreground block out so it sits beside the cache update, guarded only by its own condition of being in the current cache or pending. That keeps the state update tied to cache membership while the bookkeeping depends only on whether this service actually counted the download. I prefer this over loosening the outer condition, because updating state for a URI the cache doesn't hold makes no sense. The existing clamp to zero still protects against a double decrement, and pendingDownloads is still nulled once empty.

A test should drive a DOWNLOAD start with the OVERWRITE extra set to true for a URL that has already been fetched, and assert the full broadcast sequence shows it queued, downloading and downloaded again rather than being skipped. The existing assertion that foreground stops after enqueueing stays in place. Ideally another case would cover a cache switch mid-download to confirm foreground is released, and one would confirm copied entries survive a switch.